The third-level spec selection screen can crash when the user backs out if it was opened without both parent position indexes. Today back() always writes into the shared spec tree. Leaving the screen should work in every case, and it should update the second-level entry only when it knows which entry that is.

Right now back() always calls GoodsData.mySpecBeanList.get(oneFposition).getSon().get(twoFposition).setSon(myThreeBeans), then sets result 200 and finishes. I'll treat -1 as the value for "no index passed". That is probably the default when the screen reads its extras and a caller leaves one out. When a caller does leave one out, get(-1) throws and the user cannot leave the screen. Even a valid index from an unrelated caller could overwrite the wrong child in the shared tree.

I'll make the write-back conditional: it runs only when both oneFposition and twoFposition differ from -1. Result 200 and finish() still happen either way, so callers get the same result code as before. I'll also update the Javadoc to state the condition. This does not cover a valid but out-of-range index. I still need to check where the indexes are read, to confirm -1 really is the default. A test should open the screen without the index extras, press back, and check that nothing crashes and the spec tree is unchanged. A second test should pass valid indexes and check that the child list gets replaced.